The user list screens no longer build against the reworked list base classes. The shared adapter now takes the holder type first and the item type second, row holders live inside the recycler list fragment, and the avatar image options are now a top-level value. Subclasses also need a way to customise how rows are created and bound. Separately, when a subscribe or unsubscribe request is refused, the row keeps showing the state the user asked for rather than the real one. The list should compile again, stay extensible, and show the correct subscription state after a refusal.

Right now the user list adapter extends BaseListAdapter with the item type first and ItemHolder second. It overrides createViewHolder and bindUser as if the base class declared them, UserViewHolder extends a bare ItemHolder, and the avatar load uses ImageOptions.avatarOptions. The other screens are moving to the new shape. EditorBottomNavFr and PicAlbumsFr now use BaseListAdapter with the holder first and the item second, createHolder as the hook, and PicAlbumsFr imports avatarOptions from app.prefetch. This fragment has to follow, or it will not compile.

I will make the adapter BaseListAdapter<RecyclerView.ViewHolder, _User> and implement the base hooks createHolder and bindItem. Each one forwards to createViewHolder and bindUser, which I keep but turn into open functions. I prefer this to moving the binding body into bindItem. Subclasses of this fragment probably already override createViewHolder or bindUser, and keeping those names as open extension points means they only need to add or keep override modifiers. That still needs a look across the subclasses. bindItem has to cast the holder to UserListFragment<Nd>.UserViewHolder. The cast holds as long as every holder comes from createViewHolder, and any subclass holder must therefore extend UserViewHolder. That is why UserViewHolder becomes open and now extends RecyclerListFragment<Nd, _User>.ItemHolder. The adapter becomes open too. The avatar load switches to the top-level avatarOptions, and the load-more trigger in bindUser stays as it is.

For subscriptions, I will add a callback that takes the user, the state that was requested, and the ResponseAnyObravo. If isSucess is set, it does nothing. Otherwise it sets the user's isMutual back to the opposite of the requested state and redraws the rows. A whole-list notify is simpler than finding the row's position, which may have shifted by the time the answer arrives. The answer can also come after the view is destroyed, so the redraw is guarded by view != null and the data is still corrected either way. Whatever fires the subscribe request probably needs to call this callback, and that still needs checking.

A test should cover three cases. A failed answer flips isMutual back and triggers a redraw. A successful answer leaves the user untouched. An answer that arrives with no view only corrects the data and does not crash. A build check that the subclasses still compile against the open adapter and holder is worth adding as well.